In the remark screen's follow-up date picker, a local variable named `today` actually holds the date the user picked, not the current date. This misleads anyone reading how `follow_up_date` is set. It should read plainly, and the picker's behaviour must not change.

In `onDateSet`, the code first sets `calendar` to the picked year, month and day. It then stores `calendar.getTime()` in a local called `today`. `START_DATE` is formatted straight from `calendar.getTime()`, while `F_Date` is formatted from `today`, both with the same "yyyy-MM-dd" `sdf1`. Nothing touches `calendar` between those calls, so both values describe the same moment. The name `today` still suggests the follow-up date defaults to the current day, which is wrong and could lead someone into a bogus fix.

I could rename the local to something like `selectedDate`. I would rather drop it and format `F_Date` from `calendar.getTime()` directly. That way both assignments visibly read the same source, which fits the existing comment that `START_DATE` feeds only the button text and `F_Date` is what gets sent. The time-of-day fields left in `calendar` do not matter, because the pattern prints only the date. Nothing else needs changing. A test should check that after picking a date, `F_Date` equals `START_DATE` and matches the chosen year, month and day.